The picture-type enum that ImageFactory.getPicture takes is named PP. The name says nothing about what the enum represents, so call sites such as the hall's unread-notice badge are hard to read. Give the enum a name that describes it, and keep behaviour unchanged.

The enum in com.galvavio.imageFactory lists the kinds of picture ImageFactory draws: DIALOG_BG, HALL_ITEM, NEWS_ICON and the others. It is called PP, which is unclear, and that name runs through both getPicture overloads, their Chinese doc comments and every caller. In HallActivity, initNoticeNotReadNumView passes PP.NEWS_ICON to the two-argument getPicture to build the badge background. I am renaming the enum to PictureType and moving its file to match. A type alias isn't possible in Java, and a parallel enum would split the switch logic, so a clean rename is the right way.

Beyond the enum itself, I have to update the ImageFactory signatures and doc comments, and the import and call in HallActivity. Other callers probably still reference PP and need a project-wide search. The constants and switch branches stay the same. NEWS_ICON is only handled in the default-size branch, so the badge keeps using the two-argument overload. A test only needs to confirm that the project compiles and that the badge still gets a non-null drawable.